The pattern database entry no longer builds against the reworked tree and Motif model classes. Pattern now calls its main sequence block "pattern data" and reports block sizes under new names. Multi part groups hand out children rather than entries. Node has renamed its flavor array and its copy hook. The entry needs to follow these names, as the multi and performance entries already do. Stored patterns must keep the exact same byte layout, so that existing database rows still load and new saves stay compatible.

The entry serializes a Pattern into a stream. It writes three blocks, each a little-endian 32-bit length followed by its bytes: the sequence block first, then phrases, then chains. After that it writes the multi's common, EQ and effect settings, its extra data, and then every part in the normal, plugin and additional part groups, followed by the trailer. The load path reads the same layout back. Right now all of this goes through names the model no longer offers: getSequenceLength, getSequenceData and setSequenceData; getPhraseLength and getChainLength; getPartGroup and getEntry on the groups; the supportedFlavors array; and the copyFrom override.

The cause is the rename across the model and tree layer. Pattern calls the first block patternData, with getPatternData and setPatternData, and probably sizes its blocks through getPatternSize, getPhraseSize and getChainSize. The multi exposes its main parts through getParts. Groups hand out members with getChild. Node keeps its data flavors in flavors, and its copy hook is copyTo. I want to map each old call onto its new name and change nothing else. The block order, the length encoding and the loop bounds over getCount all stay as they are, so the stored format does not move. I will read each replacement carefully to make sure I don't swap the order of the pattern, phrase and chain blocks by accident.

I could bridge the gap by adding the old names back as deprecated aliases on Pattern and the groups. The other song entries, MultiEntry and PerformanceEntry, are already moving to the new names, though, and aliases would leave two vocabularies in the model. Renaming at the call sites is the consistent choice. In the same spirit, the typed accessor getModel becomes getPatternData, which parallels getMultiData and getPerformance on the sibling entries. That name now also exists on Pattern, where it returns the raw byte block. The receiver type keeps the two apart, but I will check that callers of the old getModel are updated to the entry's method.

For copyTo, the old override was already doing a forward copy: it called super, cast the argument to PatternEntry, and copied this model into the other entry's model. The new name matches what it actually does, so only the name and the super call change. It still casts blindly, as before.

The edge cases are mostly about empty blocks. On write, a zero length means only the four length bytes go out and no data follows. On read, a size of zero calls setPatternData with null. Pattern's setters turn null into an empty array, at least for phrase data, and probably pattern data works the same way. So later size queries return 0 instead of failing. I am leaving the plugin-part loop bound here at getCount, even though MultiEntry uses a fixed 3, because changing it would change the format.

A test should pin down a round trip. Build a Pattern with non-empty pattern, phrase and chain blocks and some part settings, write it through the entry, and read it into a fresh entry. The blocks and parts should compare equal. A second case should use all-empty blocks and check that each comes back as zero length. Ideally a byte stream captured before the rename should still load unchanged, which pins the layout.